In the vintage click listener, the local variable that holds the wine name, or an empty string when there is no name, is called `str`. That name says nothing about what it holds. Readers of the "N.V." label logic have to trace back to find its meaning. Give it a name that states its role. Behaviour must stay exactly the same.

The handler picks a year and a wine name. For each field it uses the user's correction, unless the corrections are null or that field is empty, in which case it falls back to the stored vintage. `str` starts as "" and takes the wine name only when that name is not empty. It is read in one place, the "N.V." branch, where it is concatenated with a space and the localized n_v label. The other branch joins `wine_name` itself with the year, so the two variables look interchangeable at a glance, even though `str` exists precisely to avoid a null name there.

I'm renaming it to `nameOrEmpty`, the same name the matching variable gets in OtherVintagesClickListener, so the two listeners read alike. The "U.V." path, the null fallback and the join logic stay untouched. This is a pure rename, so there is nothing new for a test to pin down. A check that "N.V." with a null name still yields " " plus the label, rather than "null", would confirm nothing shifted.